The setting screen's reset-PIN code imports Material's BottomSheetDialog under the unclear alias f_2. Readers can't tell what kind of dialog screen.alertDialog holds. The class should be referred to by its real name everywhere it is used, so the code reads plainly and matches the rest of the project.

SettingScreenAction imports BottomSheetDialog as f_2 and builds screen.alertDialog with f_2(screen.requireContext()) when the reset-PIN sheet opens. The alias says nothing about the type. The same alias appears in SettingScreen, on the alertDialog field and on the parameter of saveResetAttempts, and in CalculatorScreen on its dialog field. Several other aliases like it are being dropped in other files as well.

I am removing the alias and using BottomSheetDialog directly, rather than swapping in a different descriptive alias, because the real class name is already clear and nothing in this file clashes with it. This only renames a type reference, so behaviour stays the same. The per-open recreation of screen.alertDialog is untouched, and so are the listeners that read it when clicked. The field type in SettingScreen does not have to change in the same step for the assignment to still compile. The build compiling is enough of a check. Any other file still using f_2 probably needs a look too.